The address metadata on a property entity uses field names that repeat the external API's suffix (regionWithType, cityWithType, streetWithType). We want plain names (region, city, street) so the domain model reads cleanly and stops mirroring the data source's naming.

In PropertyDataMapperFlow the mapper builds PropertyEntity.AddressMeta from propertyAddressMeta.data. It copies region_with_type, city_with_type and street_with_type into constructor parameters that carry the same "WithType" suffix. It builds house by concatenating house, block_type and block with spaces, then trimming. The suffix is a quirk of the upstream payload. It leaks into our entity and makes every consumer spell out a detail it doesn't care about. I'll rename the AddressMeta properties to region, city and street. I'll keep the source fields the same, because the raw DTO should still match the API, and the mapper is the right place to translate.

The mapping values don't change, only the names, and the house formatting stays as it is. Because the call uses named arguments, it won't compile until the AddressMeta declaration is renamed too. After that I still need to find every reader of those properties, probably UI or persistence code, and update it. A test should assert that region, city and street receive the with_type values from the source data.